Tests that extend the shared AppTest base have no easy way to make the app behave as if there were no network connection. Screens that handle failed requests (error messages, retry paths) therefore go untested. Tests need a simple, reversible way to make the app's requests fail, so the rest of the suite keeps its normal setup.

AppTest already carries shared helpers such as startFirebase and a helper that runs the main looper until a condition holds. It also imports Proxy and ProxySelector, which suggests it touches networking somewhere, but nothing in it simulates an offline device. The app builds its requests from Api.BASE_URL, which is probably mutable, since I plan to reassign it. So the simplest lever is to point that base URL at a local port nothing listens on. Connections are then refused the way they are with no network, and no real host is hit. I rule out adding a proxy or mocking the HTTP client, because that would mean changing production wiring.

To get a port that is free, I open a ServerSocket on port 0, read the port it got, and close it right away. There is a small chance something grabs that port afterwards, which I accept for tests. I return an AutoCloseable that puts the saved base URL back, and I narrow close() so it throws nothing. That lets tests use try-with-resources without catch clauses. One point still needs a look: whether Api reads BASE_URL each time a request is built, or only once when a client is created.